The adapter methods in the news list adapter use placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each argument is, so the code is harder to read and review. The names should describe the values they carry. The sibling adapters have the same naming and need the same cleanup.

Today getItem, getItemId and getView all take arg0 as the row index. getView also copies arg1 into a local convertView and never uses arg2. The local copy exists only because the parameter had a meaningless name. Renaming the parameters to position, convertView and parent matches the usual BaseAdapter signature. It also lets me drop that local and reassign the parameter directly when inflating news_list_item. The behaviour does not change: getItem still returns null on a JSONException, getItemId still returns the position, and getView still looks up data.getJSONObject by the same index.

I am deliberately keeping this a pure rename. The existing comments note two quirks I am leaving alone. An out-of-range position returns null, and a missing key leaves later fields with the recycled view's old text. BondTableAdapter, including its buyBtn.setTag call, and the two pager adapters get the same renaming. Since there is no behavioural change, a test only needs the existing list rendering to keep passing.